The old-password login password change screen can crash with a NullPointerException when it tries to hide the soft keyboard and no view in the activity has focus. This can happen on tapping the two click areas that hide the keyboard, on tapping the confirm button, or when the fragment pauses. Hiding the keyboard should simply do nothing when nothing is focused. The screen must stay usable and must not close on a crash.

In four places this fragment calls InputMethodUtil.hideSoftInputToken(getActivity().getCurrentFocus().getWindowToken()): two click listeners set up around the view initialisation, the btn_login_pwd_confirm branch of onClick, and onPause. getCurrentFocus() returns null when no view holds focus. That can happen after the user taps outside the edit fields, after a field is cleared or hidden, or when the activity is being paused. The chained getWindowToken() call then throws. In onPause that kills the process while the user is just leaving the screen. In the confirm path it stops validation and submission from running.

The reset-password third-step fragment gets the same fix by wrapping each call in an inline null check. Here the pattern appears four times, so I'm putting it in one private helper, hideSoftInputIfFocused. The helper reads the focused view once, which also avoids calling getCurrentFocus twice. Each call site becomes a single line, and the confirm branch keeps going into validateNewPassword exactly as before. I'm not touching InputMethodUtil itself, because other callers may rely on its current signature, and it takes a token, not a view. getActivity() could in principle also be null if a callback fires after detach. I'm leaving that alone for now, but it probably deserves a look.

A test should move focus off every view and then call onPause and press confirm. It should check that nothing throws and that validation still runs. It should also check that the keyboard is still hidden when an edit field has focus.